The rankings screen shows nothing except the ad, on first load and on every refresh. Each ranking row is added and then thrown away at once. The screen should show the current standings every time, with no duplicates left from an earlier refresh.

Right now setRankings finds LinearLayoutRankings and builds a view for each ranking, adding it with addView. Only after that loop does it clear out every child past index 0. So everything it has just added gets deleted. Only child 0, which is the ad, is left, and the list always ends up empty. The clearing is meant to drop the rows from a previous load when the user refreshes, but it runs at the wrong time.

The fix is to move the same removeViews(1, childs - 1) call, with its childs > 1 check, to the start of the method, before the loop. I'd rather do that than rebuild the layout or track the old rows separately: the ad-at-index-0 convention already holds, and the guard already covers an empty list. A test should load the standings and check the row count. It should then refresh with different data and check that only the new rows appear, after the ad, with none of the old rows left.